The item list misbehaves in several ways. In horizontal layouts the entries are spaced by the wrong widths, so they overlap or leave gaps. When the selection jumps to the end of a list shorter than the window, the visible window fills with invalid entries. The highlighted entry's label is drawn on the wrong row once the list has scrolled. Painting with no active item (index -1) crashes while drawing the soft keys. The list should lay out, scroll, label and paint correctly in each of these cases, because it is used on every menu screen.

In the horizontal layout branch, each slot's offsetX and its cell's x take the running left value. left then advances by the tick of slot - 1, but only when that slot exists. As a result the first step is skipped when the first slot is 0, and every other step uses the neighbour's width, not the width of the entry just placed. The correct advance is this slot's own tick plus spacing, applied every time. That also removes the bounds check on slot - 1.

When the window is refilled backwards from the last selected entry, the loop runs from visibleCount - 1. If visibleCount is larger than the number of entries, last-- goes negative, and those indices are later used to index slots. Counting from shownCount fits the "ends the bottom shown row" intent. It should keep the indices non-negative, but I still need to confirm that shownCount never exceeds the real entry count where this runs. In the paint loop, selected holds a selection index into slots, yet cells[selected].y treats it as a row index. That only matches when the window starts at zero. I record the row i at the moment the highlight font is chosen and use cells[selectedRow].y. If no row matches, selectedRow stays 0, so the label falls back to the first row rather than reading out of range.

The final drawSoftKeys call reads items[index] unconditionally, and the comment even admits that index -1 must be valid. I guard it so that index -1 draws nothing. Tests should cover these cases: horizontal offsets equal cumulative widths plus spacing starting from the first slot; jumping to the end of a short list leaves no negative visibleIndex; the label y matches the highlighted row after scrolling; and painting with index -1 does not throw.